In the practice exam, a swipe onto the next unanswered question counts one question too few as left. A student who can still reach the 12-mark pass is therefore treated as already failed too early. The count should include the question just arrived at, so only truly unwinnable exams end.

When a page is selected, the listener first checks whether `mark` is below 12. It then checks whether `(19 - position) + mark` is at least 12. Only if that holds does it go on to test whether `position` equals the cart count and restart the timer. But the page at `position` is still unanswered, so 20 - position questions remain, not 19 - position. This off-by-one closes off exams that could still reach 12 and sends them down the failing path one question early. The fix is to use `20 - position` in the condition. I'm also updating the comment so it says why.

The Mal variant's listener has the same bug and gets the same fix. There it also has to reset `ExamMalAdapter.flag` so the new page can take an answer. The existing fail test needs to go through nine wrong answers before the "F" instead of eight. A new test should pin the boundary: eleven right out of nineteen reaches the last question, and a correct answer there passes with 12.